If the task summary table is updated before any filtered list has been requested, the task service crashes. The two checked-item sets for project and WBS filters start out null, and the summary code calls size() on them. Separately, a failure while loading tasks from the local store is swallowed without any trace. The summary should show unfiltered counts until a filter is applied, and load failures should be logged.

Right now appliedProjectCheckedItems and appliedWbsCheckedItems are declared without initializers, and the field comment says they stay null until getFilteredList sets them. Yet updateTaskSummaryTable checks appliedWbsCheckedItems.size() > 0 to decide whether the WBS filter applies. By its own comment, the filtered-list helpers also call size(). So any call that comes before getFilteredList hits a NullPointerException. I could add null checks at each call site, but there are several of them and new callers would have to remember to add their own. Starting both fields as empty HashSets makes "no filter applied" mean an empty set. The existing size() > 0 branches then fall through to the unfiltered counts without any other change. I'll update the field comment and the inline comment to match. It still needs a look whether getFilteredList could ever assign null, which would bring the problem back.

In the local-store loading method, the catch block is empty, so errors vanish and the caller just gets whatever was collected. I'll log the exception there with LogUtils.e and TAG. The finally block still closes the transaction. A test should call updateTaskSummaryTable on a fresh service and expect unfiltered "All" counts rather than an exception.